The polling classes and response callbacks in the AI image code use meaningless parameter names such as strArr, iArr, iArr2, th and list. The constructors and error handlers are therefore hard to read and easy to misuse. Give each parameter a name that matches the field it fills, and simplify the awkward counter increment, without changing behaviour.

In SegmentPoller, the constructor takes strArr, iArr and iArr2 and stores them in handleTaskID, requestCount and maxRequestCount. Nothing at the call site says which int array is the counter and which is the limit, and both have the same type, so swapping them would compile without complaint. I will name each parameter after the field it sets. In the onError override, the Throwable is called th. The counter bump goes through a local alias, iArr, of requestCount, which hides that the shared one-element array is being mutated. I will rename the Throwable to e and increment SegmentPoller.this.requestCount[0] directly.

The logic itself does not change. Errors still use up an attempt. When requestCount[0] reaches or passes maxRequestCount[0], the callback, if present, still gets onComplete(null). The same cleanup applies to SuperResolutionPoller, CutImagePoller, HandleImageCallback, SuperResolutionCallback and TemplateLoadCallback, so the classes stay consistent. No existing test should need to change. A worthwhile test drives onError repeatedly and checks that onComplete(null) fires exactly when the count hits the maximum.